In the game screen hierarchy, controller fields and their init hooks have names that don't match what they hold. For example, matchHandler holds a BoosterController and moveHandler holds an exploder. Rename them so each name states its role, making the code readable and less error-prone for anyone wiring or calling controllers.

Right now GameScreen2 declares controller fields whose names point to the wrong concern. touchHandler is a ReshuffleHost, swapController is a HelpHost, refillHandler is a CascadeListener, moveHandler is an ExplodeListener, matchHandler is a BoosterHandler and inputHandler is an ActionHandler. The ScrollPane is just called handler. PKBattleScreen overrides initMatchController, initRefillController, initMoveController and initTouchController, but each one builds something unrelated to its name. Callers such as CascadeHandler and AutoPlayHandler then cast game.moveHandler to ElementExploder or game.touchHandler to ReshuffleController, which reads like a bug.

I'm renaming the fields after their types: reshuffleController, helpController, cascadeHandler, exploder, boosterHandler, boardHolder and scrollPane. The init hooks get matching names. A rename is purely mechanical and doesn't change behaviour. Because these hooks are overrides, the declarations in GameScreen2 and every subclass have to be renamed together, or an @Override method stops compiling. After that I'll do a full build and run a smoke test that a level still starts, matches, explodes and reshuffles.